The anchor's push screen no longer lines up with its view contract. The contract has been trimmed to the callbacks the push presenter actually makes, and it uses new names and more specific parameter types (live info, live end, the push surface view). The activity still implements the old method names, so it no longer compiles or receives those calls. Its behaviour should stay the same. The screen also has to handle one new case. When the live is shut down from outside, it should close, and it should show the reason first when a reason is given.

The push activity implements its view contract under an older vocabulary: startLiveMode, addSurfaceView taking a GLSurfaceView, handleLiveInfo and onLiveEndResult taking BaseModule, showEndConfirm, releasePlayer, showMikeView, showMikePlayView, and similar. The contract it implements now declares a smaller set with different names. Examples are bindMicPlayer and onRemoteVideoAvailable taking Functions.IF instead of Supplier, onLiveEnd taking LiveEndModule, onExitCanceled, restoreLiveView, onAuditResult, showLiveMsg, and showMultiPkMsg, which now returns a boolean. Every @Override in the activity that still uses an old name now fails. The presenter probably calls only the new names.

I could keep the old method names and add thin forwarding methods under the new ones. That would double the surface and keep dead names alive. The watcher-side activity is being moved to the same vocabulary (bindVideoView, onLiveInfo with LiveModule, closeLive), so I am renaming in place. The bodies stay as they are. Only the signatures change, plus the internal calls and comments that point at the old names.

Internal callers have to follow the renames. onCreate restores the live state and calls startLiveMode, which becomes onStartPush. onDestroy calls releasePlayer, which becomes onMikeEnd. The back-key handler calls showEndConfirm when the mic is disabled, and that becomes onForceExit. The comments in onMicPlayerError and onMicPlayerRelease mention onMikeSuccess and releasePlayer, so they need the new names too. The old onEndLive only hid the menu. That matches the contract's onExitCanceled, so I map it there. adjustPreviewLayout maps to onMikeBegin, and setStickersHidden maps to setPkWaiting. The parameter keeps its old name, and true still hides the stickers. The push surface parameter becomes HPGLSurfaceView, so I need that import.

The one new behaviour is the external shutdown callback. By the time it arrives, the engines are already released, so it must not tear anything down itself. It shows the reason as a long toast when one is present, then calls finish. TextUtils.isEmpty covers both null and empty, so a missing reason just closes the screen. onDestroy still runs onMikeEnd afterwards. That method null-checks cloudVideoView, so it is harmless here.

Some other things need a look. handleLiveInfo becomes onLiveBegin, and onLiveEndResult becomes onLiveEnd. Their bodies treat the argument as a BaseModule, for example HttpStatusHelp.isSuccess. I need to confirm that LiveModule and LiveEndModule are subtypes of BaseModule, and that any casts inside still make sense. The contract also declares showMessageConfirm. I need to check that the activity implements it somewhere, along with every other remaining contract method. Any other implementers of LiveRoomView2, and the presenter's call sites, have to match the new names.

A test should pin down the shutdown path: a non-empty reason gives a toast and then finish, while an empty or null reason finishes with no toast. It should also cover these:
- The back key with the mic disabled still brings up the end-confirm dialog.
- A restore with the live-on flag set goes straight into onStartPush rather than the preview panel.
- showMultiPkMsg returns the add result only when it creates a new dialog, and returns false when a dialog with that tag already exists.